When I open "我的支付信息", change only my ID card number and save, the stored pay period and pay mode do not survive the save. Saving should keep whatever pay period and mode are already on file when I leave those radio groups untouched.

In the init code, the pay-info screen restores state from mUserInfo, such as banksvalue from bankcode, and probably checks the matching buttons in radiogroup_payTime and radiogroup_payType. Only afterwards does it register this activity as their OnCheckedChangeListener. So any programmatic check made during that restore never reaches onCheckedChanged. The fields that the save builds from are probably filled only in that callback, so they stay at their defaults and overwrite the stored values on save.

I could copy the restored values into those fields by hand during the restore, but that duplicates what the callback already does. Registering both listeners right after the title is set, before the mUserInfo block, is simpler: restore then goes through the same path as a user tap. One thing still needs a look: the listener must cope with firing while other restored fields are incomplete. A test should open the screen for a saved profile, check that btn1 is already checked, edit only the ID card, save, and assert the stored paytime "byOreder" and paymode "0" are unchanged.